The counter of "PLEASE SELECT..." placeholder entries in Lienzop1 is called pureCount. The name wrongly suggests it counts pure compounds, so a reader can misread the check that is made when the count is 5. Give the counter a name that says it counts empty selections, and keep the behaviour the same.

In Lienzop1 the loop over compound looks at the selected name. When it is the "PLEASE SELECT..." placeholder, it zeros F[i], sets off to 1 and increments pureCount. A real name increments compoundCount instead. Later, in the branch that is not the first one, pureCount==5 picks a fixed sequence of Pd calls. The name "pure" hides the fact that this branch is about unfilled slots. The comment above the loop repeats the misleading name. Lienzop3 has the same counter under a different name, selectedCount, and that name is just as unclear. I plan to rename both to emptyCount so the two screens read the same.

This is a rename only. I change the field declaration, the increment, the comment and the comparison with 5 together, and I leave the logic and the Pd call order alone. A test should confirm that the pressure results for five placeholder selections, and for a mix of placeholders and real compounds, are the same as before. I should also grep for any leftover uses of the old name.